Worn Thematic armour is drawn through GeckoLib's armour render hook, and that hook needs each suit to hand GeckoLib a renderer. Today the suit item provides none, so the client has no GeckoLib renderer to draw it with. Each suit should provide one, built on its first draw and reused after that. The shape-shift test should check the drawn suit through that same route, not through a renderer the test builds by itself.

ThematicArmor implements GeoItem and already has an animatable instance cache, but it does not override createRenderer or getRenderProvider. So when GeckoLib asks RenderProvider.of(stack) for the humanoid armour model, it gets no suit renderer. The NTransformTest row for martian_manhunter hides this: it builds a ThematicArmorRenderer itself and calls prepForRender on the client's chest stack. That proves the renderer works, but not that the client would ever reach it.

I will hold a Supplier made by GeoItem.makeRenderer(this) and return it from getRenderProvider. createRenderer will hand over an anonymous RenderProvider whose getHumanoidArmorModel builds a ThematicArmorRenderer lazily, calls prepForRender with the entity, stack and slot, and returns that renderer. Building it lazily keeps the client renderer from being made at item registration, which probably matters on a dedicated server. Reusing one renderer per item is fine because prepForRender resets its state before every draw.

The test should fetch the renderer through RenderProvider.of(worn).getHumanoidArmorModel, passing null for the original model since my provider ignores it. After the second press it should ask again and check that the same renderer now reports the suit's own armorId, martian_manhunter. That pins down both the routing and the reuse. In StartTest, I also want a mixin audit after startup, so any mixin target that fails to apply makes the test fail.